When the receiver reports a whole-number cut-off angle such as "15", the rover station screen does not show it in the closing-angle field. Angles with a fractional part, such as "15.5", already display their integer part correctly. Whole-number angles should display too, so that users can see the elevation mask the receiver is actually using.

In RtkRoverStationActivity the handler for the angle response takes objects[0] as strAngle and starts with splitAngle as a new two-element array, so both entries are null. It only splits on "." when strAngle contains a dot. A value like "15" therefore leaves splitAngle holding nulls. The displayed part is probably splitAngle[0], so the field ends up empty or shows "null". The fix is to initialise splitAngle as a one-element array holding strAngle. The dotted case still overwrites it with the split result, and the undotted case falls through with the whole string. I could instead drop the contains check, because split on a string with no dot returns a one-element array holding the string itself. I could also add an else branch. Seeding the array keeps the existing flow and is the smallest change. Odd inputs such as ".5" are outside this fix.

The test builds the rover activity and dispatches DEVICE_SIC_EVENT with "GNSS.CUTANGLE" and "15" through DeviceManager.gnss. The update probably arrives asynchronously, so the test idles the main looper in a loop with a five-second deadline. It then asserts that layoutRoverStationClosingAngle reports "15".